Two of the painted biome scenes come out wrong. Cherry biomes such as a "cherry_grove" are drawn as mountain peaks instead of cherry blossom scenes. Sunflower biomes never get their own scene and are drawn as flower forests. In the End scene, the three small floating islands in the background are misplaced or missing, because their horizontal extent comes out wrong. Each of these biomes should show its intended picture, and the End backdrop should show three small islands spread across the sky behind the main one. This matters because the preview is meant to tell biomes apart at a glance.

The keyword classifier walks an ordered chain of `has(...)` checks and returns the first `Kind` that matches. Ordering therefore decides the result. The PEAKS check includes "grove", and it runs before the CHERRY check, so a path like "cherry_grove" lands in PEAKS and never reaches CHERRY. SUNFLOWER is worse: its check sits below the "flower" check, and every sunflower path contains "flower", so it can never be reached. I'll move CHERRY ahead of the PEAKS line, and SUNFLOWER directly ahead of FLOWER_FOREST. Loosening the "grove" keyword or adding exclusions would be more fragile than ordering by specificity.

The cherry check has to stay below the ice-spike, snowy-taiga and stony-peak checks. Moving it that early might let "blossom" or "sakura" catch some odd modded names, but those words are distinctive enough that this seems fine. FOREST also lists "grove", but PEAKS already wins before FOREST is reached, so that doesn't change anything.

In `endScene`, the loop passes `4 + i*22 + rnd` and then `10 + rnd.nextInt(6)` to `island`. The main-island call `island(..., 6, 58, N - 18)` shows the shape: two x bounds and then a y. So the second argument is an end x, not a width. For i ≥ 1 that end lands left of the start, and the island degenerates or vanishes. I'll compute the start once and pass start plus the width as the end. The random calls keep the same count and order, so the rest of the seeded scene should stay as it was.

Tests should cover a few cases. "cherry_grove" must map to CHERRY. "sunflower_plains" must map to SUNFLOWER, and plain "flower_forest" must still map to FLOWER_FOREST. A "grove" path without cherry must still map to PEAKS. For the End scene, a test should check that each background island's end x exceeds its start x.